In the comprehensive question list, the "show analysis" toggle does not reliably show or hide the analysis section on every question. After scrolling, some rows keep the wrong visibility. Recycled rows can also show duplicated option entries, with earlier options piling up. Toggling analysis should affect every visible and cached question, and each rebound row should show only its own options. This matters because users otherwise see stale or repeated content.

Today `convert` stores each row's `layout_parsing_xuanze` view in `mAnalysisViewCache` under the adapter position. The show/hide method then loops i from 0 to size-1 and calls `get(i)`, treating the loop index as a key. That only works if the cached keys are exactly 0..size-1. Once the list has scrolled, the keys are scattered and can be large. Most lookups return null or miss real entries, so rows past the first few never toggle. A second issue is that a recycled holder's view stays cached under its old position while it also gets a new entry. The same view then sits under several keys, and the stale key tracks a row that now shows something else.

The fix has two parts. First, iterate with `valueAt(i)` so every cached entry is visited whatever its key. Second, before putting a view under its new position, use `indexOfValue` to find and remove any existing entry holding that same view, so each view lives in the cache exactly once. I'm keeping the cache rather than switching to notifyDataSetChanged. The existing approach of directly toggling views is cheaper, and `setGone(..., isParsingShow())` already covers rows bound later. `indexOfValue` compares by identity, which is what I want, though it is a linear scan. With only a handful of views alive, that cost is fine.

Separately, `initOption` appends children to `ll_options` on every bind, so recycled rows accumulate options. Clearing the layout with `removeAllViews()` first fixes that. A test should scroll far enough to recycle holders and then toggle analysis. Every bound row should match the flag, the cache size should not exceed the number of live holders, and each row's option count should equal its question's options.